The header's icon buttons (open, close, edit, delete) get their icon content from a JSON utility holder. So do many other screens' button labels and icons. That holder should be about JSON handling, not UI. Having composable content there makes the UI code hard to find and ties screens to an unrelated utility. The shared icon and label content should live with the app's other shared hotel UI components. Every screen should point there instead, and on screen nothing should change: the same icons and labels in the same places, with the same click behaviour.

Right now HeaderContent draws four icon buttons through u0.q4_2.d. Each gets a remembered click action and a fixed content value read from JsonUtils: iconOpen, iconClose, iconEdit and iconDelete. The other arguments are the nulls, false, and the constants 1572870 and 62. None of them depend on where the content is declared. The problem is only where it lives. A JSON helper class holding composable icon content is misleading, and the same thing repeats across the app: sendButtonLabel, dateConfirmLabel, notePlaceholder, topBarIconContent and others all sit in JsonUtils too.

I'm moving the content fields into HotelComponents and pointing every reference there. In this file that means changing only the owner of the four icon references. The remembered actions, the a0/p group pairing around the branches, and the visibleState and loadingState reads stay as they are. I could leave forwarding aliases in JsonUtils so call sites don't have to change. But that keeps two names for the same content and leaves the wrong home in place, so I'd rather update all callers at once. One clash needs handling. HotelComponents already has the actionButton helper, which NoticeDetailContent calls. That helper moves to a separate holder, HotelComponentCalls, so HotelComponents holds content only. JsonUtils probably keeps its genuine JSON helpers, but I still need to check that nothing else in the project reads the moved fields from it.

Since only the declaring class changes in HeaderContent, there is no runtime behaviour to reason about there beyond making sure each field keeps the same value. A test, or at least a UI check, should confirm that the header still shows the open and close icons in one branch and edit and delete in the other. It should also confirm that clicking each one still fires the same action with the same codes (7, 19, 17, 23). The other screens' buttons and labels should render exactly as before.